Parts of the onboarding screen are written to build the folder tree straight from a list of folders for a position, and to sort articles by title with ties kept in the venue's order. The current helpers do not offer this, so those parts do not compile. The tree should match what the existing builder produces, and articles should sort consistently.

There is already a top-level buildOnboardingTree that takes the folders and a nullable position. Alongside it sit small node helpers such as withPin, which rebuilds a node with one article's pin flag set, recursing through its children. The screen's pieces instead call the builder as an extension on List<OnboardingFolder>. I add that extension and have it delegate to the existing function, so there is only one tree-building implementation. A null position passes through unchanged. Because an extension on a List compiles to a static method with the same JVM signature as the existing two-argument function, it needs its own @JvmName. Ordering is expressed as two keys: titleSortKey returns the title and orderSortKey returns the venue-given order, used as the tiebreak for equal titles.

The same screen work also needs alias names on OnboardingUiState, and on OnboardingViewModel a writable state plus setSearch. The view model's initial state now passes emptySet() where it passed emptyMap(), which probably means the state's open-folder type changes elsewhere and needs a look. A test should pin down that the extension returns exactly what buildOnboardingTree(folders, position) returns, including for a null position. It should also check that sorting by title and then by order keeps same-titled articles in venue order.